Our network callbacks use unclear, non-descriptive names: the request type in onFailure is an opaque okhttp3.ag, and the success hook is called parseResult. We want the callback API to read clearly, with the okhttp Request type and conventional success and error-code hook names. That way every callback subclass is easier to understand and maintain.

In SendCodeCallback, onFailure currently takes an okhttp3.ag, an unclear type name. The success path overrides parseResult(String), calls super, and then shows an error if the response is empty. The same shape repeats across BindPwdCallback, CheckTokenCallback, VerifyCallback and the StringResponseHandler subclasses, which also override onError(int). Because these are overrides, I can't rename them in one subclass alone. The base classes, RequestCallback and StringResponseHandler at least, need their signatures changed in step, and every subclass has to follow or it won't compile.

In this file I switch the import to okhttp3.Request, change onFailure's parameter type, and rename parseResult to onSuccess, keeping the super call. The empty-response handling and the "网络状态不好，请重试" message stay as they are. Renaming parseResult also frees that name, which the base class probably wants for decoding error info in newer callbacks. A test should check that an empty response still triggers showError("") and that a failure shows the network message.